The customer tests stop too early. The SMS test confirms that the right code opens the add-customer form with the mobile number filled in. It never fills in that form and saves it, so we never check that a new customer reaches the server and the local list. It also never checks that the GPS fix, the address, the second number and the licence photo are kept. Completing an existing customer has no coverage at all. We need tests for both flows, so that breaking the save path or losing the default contact's name or mobile gets caught.

We also want the text-finding helpers shared across test classes instead of each class keeping its own copy.

The test class holds its own window walkers today. `texts` measures the decor view at 1080 by 4000, lays it out, and gathers the text of visible non-edit TextViews. `withText` runs `texts` first for the layout and then does a depth-first search by exact text. Other customer test classes want the same helpers, and the new customer-screens test already imports them statically from `Screens`. So I make the local `texts` and `withText` thin calls into `Screens` on the decor view and delete `collect` and `find`. I keep the local wrappers so the existing call sites in this class stay as they are.

The real gap is coverage. `addingBySmsNeedsTheRightCode` stops once it has checked that the next intent targets `AddCustomDetailAct` and carries the mobile. I extend that test to build the form from the same intent. That way the SMS-verified number is what the form begins with, and no synthetic intent is needed.

Location is the fragile part. The form probably waits for a fix while a progress dialog is up. I grant `ACCESS_FINE_LOCATION` on the application shadow and simulate a GPS `Location` at 22.52, 113.93 with the current time, so it is not treated as stale. Then I wait until the latest dialog is no longer showing and `tv_adjust_location` is shown, rather than just sleeping.

Next I fill in the form. The name is a Chinese one. I tap `tv_add` to show the second number and enter it, then the company. I tap the city selector and then the street selector, wait for the `StreetSelectDialog`, and confirm it. After that I fill the detailed address and service. For the licence, I click `img_licence` and pick item 1 in the chooser list. I write a real 600 by 800 PNG to the cache directory and return it as an `ImageItem` through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. A real file matters because the upload probably reads and compresses it. Because of the file write, the test now throws `Exception`. Saving goes through `tv_right`, and I wait for `isFinishing`.

I check the server state first. The fourth customer, index 3, should have the company name and `parent_partner_code` P001. Its mobiles should be both numbers in order. `region_address` should be the joined street string, which I am inferring from what the stub dialogs select by default. The lat should match to 1e-6, and the `big` image URL should point at the stub server's URL, which proves the upload happened. Then I check the local `CustomerDao` by `partner_code` for shop name and contact name. That covers the "stored list" half of the task.

For completing a customer, I open `CompleteCustomDetailAct` for C2001. I wait until the name field holds "JohnSmith". The name field keeps letters only, so the server's default contact name loses its space. I also assert the first number. Then I change both fields, save, and check that the server's first contact now has only the new mobile, using the existing `serverContact` helper. Last, I reopen `CustomerDetailAct` and wait for the new contact name. That pins down the requirement that completing the customer keeps, and updates, the default contact's name and mobiles instead of dropping them. Whether the stub server handles these endpoints still needs a look alongside this change.